The plugins, service implementations and tests still call the platform entry point through `BundlePlatform2`. That numbered duplicate makes it unclear which class is canonical. Every caller should go through the one `BundlePlatform` class, with the same behaviour as today: opening routes, looking up services, reading context params.

In the context-route plugin, both `getContextParameter` and `setCurrentContextParameter` get their JSON from `BundlePlatform2.getContextParams(mContext)`. The second merges the action payload into that object. Other callers use `BundlePlatform2` the same way for `openBundle`, `getService` and `getContext`: the router, scan, QR code, share and common plugins, the mini program config service, the share callback and the copy service test. The need is consolidation. Callers should depend on the single `BundlePlatform` entry point, not on a second numbered variant.

I will rename the reference and nothing else: one import per file plus each call site, with arguments left as they are. I am assuming `BundlePlatform` exposes the same static methods with matching signatures, including the `openBundle` overloads with and without `RouteCallback`. That still needs a check. The sweep covers several files, so I must catch every remaining reference, tests included, or the build fails. The existing tests, such as `CopyServiceTest`, should keep passing with only the rename applied to them. A test should confirm that `getContextParams` returns the same params through the new entry point.